Code across the app reaches the shared service locator in two different ways. Some classes read a public static field directly, and others go through a static AppContext holder. This storage path listener is one of the field readers. It uses the field to get the context, the user settings and the strings for the default storage label and the "free of total" text. We want every caller to reach the locator the same way, through one accessor. The storage picker should behave exactly as it does today.

Right now the storage picker builds its list of locations by reading ServiceLocator.instance directly. It does this in several places: to get the default storage label, to call getExternalFilesDirs, to read userSettings().storagePath, and to format the free_of_total count for each menu item. Elsewhere the same singleton is reached through ServiceLocator.AppContext. Having two ways into one object makes it hard to change how the locator is created or held, because any such change has to be made at every raw access.

In this file I'll route each of those four reads through ServiceLocator.getInstance(). Everything else stays the same. That means the default entry is still flagged isDefault, and volumes with no free space are still skipped. A stored custom path still takes over as current, and the count text is still set only when both freeSpace and totalSpace are positive. I'm using the accessor rather than moving everyone to AppContext because the sibling files in this sweep are converging on getInstance() as well. I'm not caching the locator in a local variable, because a plain swap keeps the call sites clearly behaviour-neutral.

The same swap also has to happen in GeneralSettingsFragment, GalleryPagerAdapter, NativeSmartFlow, ProfileCacheReader and any other remaining users of .instance or AppContext. I still need a grep to confirm none are left before the old access paths can be narrowed. One thing to check is whether getInstance() can return null before the locator is set up. If it can, the behaviour should match the old field read. A test should pin down the storage list for a default-only setup and for a setup with a stored custom path, and confirm that the labels and count strings come out the same as before.